The search result models, and the screens that read them, use single-letter field names. Examples are group.b for the expert group's name, group.j for member photos and adv.d for the area id. Anyone working on the expert group card, the group ad card or the doctor list has to keep looking up a comment to learn what each letter means, and mistakes come easily. I want those fields to have descriptive names that say what they hold. Everything on screen and every click action should behave exactly as it does now.

Today the expert group fragment fills its views from SearchResultEntity.ExpertGroup. It reads b for the name, c for the subtitle, d for the leader photo, g for the home page URL, h for the area id, i for the disease skills and j for member photos. Apart from fromJson, the only way to know that is the javadoc on the class, which spells the letters out. The fragment's logic is easy to follow once the mapping is known. The title gets "专家团队" appended to the name. Up to two member photos fill the second and third slots, and null or empty URLs leave a slot visible but blank. An empty home URL shows a toast. The "more" button compares the area id, turned into text, against "0" to choose the nationwide area.

The problem is readability, not behaviour. Every read of group.j.get(0) or group.h forces a lookup, and the same lettering runs through ExpertGroupAdv and Expert in the same entity. The doctor list adapter reads fields like expert.m, expert.s, expert.r and expert.f. So I plan to rename the fields in the entity to name, subtitle, photo, homePageUrl, areaId, skills and memberPhotos. Then I update every reader in the same change so the build keeps compiling. I could add getters next to the old fields, or only widen the comments. But that keeps two vocabularies alive, and the comments on these classes already drift. A clean rename of public fields is simpler, and the compiler will catch every reader I miss.

Inside ExpertGroup.fromJson, the local JSONArray named skills would now shadow the field, so I'll rename the local to skillArray. The JSON keys stay exactly as they are ("name", "url", "areaId", "memberPhotos" and so on). Only the Java names change, which keeps parsing identical. The class javadoc that decoded the letters can shrink to the points the names don't make clear: photo is the leader's photo, and homePageUrl opens the group's home page.

In this fragment the edits are mechanical. I also reword the comment on the "more" branch so it talks about areaId rather than h. I'm deliberately not touching the existing behaviour noted in the comments, such as tags being appended without clearing. That is a separate concern from naming. The photo loop and its min-of-two bound stay as they are.

Other readers have to move together. PatchExpertGroupAdvFragment reads adv.a through adv.d, which become title, description, photo and areaId. PatchDoctorListAdapter's bindExpert reads the Expert fields, which become photo, verified, hospitalName, specialty, doctorName, title, score, consultCount, signatureCount, signaturePrice and fee, and its comments mention the old letters too. Any other list screen reading these entities probably needs the same sweep. I'll search for remaining uses of the old names rather than assume the set is complete. These classes are Serializable, so anything that persists them across a rename would need a look, though they most likely only travel in intents or bundles.

For tests, I want to parse a sample JSON object through ExpertGroup.fromJson and check that each renamed field holds the matching key's value. That includes skills built from diseaseId and diseaseName, and memberPhotos from the array. I'll do the same for ExpertGroupAdv. On the UI side, the checks should cover the title suffix, an area id of "0" mapping to 全国, and the toast appearing when the home page URL is empty.